In the Radio94843 activity, two identifiers describe something other than what they do. The dialog with id 0 is built by DialogFactory.create and is the about dialog, but it is named DIALOG_GENERIC. The menu entry that plays the selected track immediately is named MENU_PLAY_CACHED. These names should match what each one does, and they should line up with the naming used in the sibling activities, so the code is easier to follow.

In Radio94843, onCreateDialog handles DIALOG_GENERIC (value 0) by returning DialogFactory.create(this). The sibling activities handle the same slot the same way but name it DIALOG_DISCONNECTED, DIALOG_APP_RATER or DIALOG_ERROR. None of these names says what the dialog actually is, so I'm renaming the constant to DIALOG_ABOUT everywhere and keeping the value at 0. The same misleading-name problem applies to MENU_PLAY_CACHED (value 15), whose handler just calls this.playTrack(index). Nothing in that path refers to a cache, so MENU_PLAY_NOW describes it better. I'm only renaming, not renumbering. Any saved dialog state or menu wiring that depends on ids 0 and 15 keeps working, and nothing reachable at runtime changes.

The renames have to reach every reference. That means the switch case in onContextItemSelected (or whichever menu handler uses it), the case in onCreateDialog, and probably the places where the context menu is built and where showDialog is called with id 0. I still need to check those. In the other activities I'm also doing small cleanups: removing temporary variables and renaming composer, ensemble and recording to artist, album and year. A compile plus a quick manual check is enough to confirm the change: opening the about dialog and choosing the play-now menu item should behave exactly as before.